The chip click listeners in the transaction dialog each carry their own copy of the "uncheck the previous chip, check this one, remember it" logic. That invites drift between them. Every chip row should behave the same and be kept in one place.

IndexedChipListener.onClick casts v to Chip. If the chip in selected.element is a different one, it unchecks it, then checks the new chip and stores it in selected.element. TopChipClickListener does exactly the same. ExpandableChipClickListener has a near copy in its else branch, but it unconditionally unchecks selected.element before checking chip. If that element is the same chip, it ends up checked again anyway, so the result matches. I want one extension on Ref.ObjectRef<Chip?> next to the other listeners in the transaction package. It takes the chip, keeps the identity check, and does the check and store. Each listener then makes one call and keeps its own view-model updates.

An extension on the ref reads naturally and needs no new type, unlike a base listener class. A base class would also fit poorly because the expandable listener has its own toggle-off branch, and that branch stays as it is. IndexedChipListener needs an import for checkOnly. A test should check that clicking a second chip unchecks the first, that re-clicking the same chip leaves it checked, and that a null previous selection is handled.